The bitmap LRU cache's eviction callback and size calculation each declare a local variable that is cast but never read. That clutter makes the cache harder to read and draws unused-variable warnings. The cache should keep exactly its current behaviour, with the dead locals gone.

In BitmapLruCache, the eviction callback casts the replacement value newV into a Bitmap local called newVal and never reads it. sizeOf casts keyObj into a String local called key and likewise never uses it. Both are dead stores. The only effect they could have is a ClassCastException if a caller passed something other than a Bitmap or String. The cache is probably keyed by URL strings and holds Bitmaps, so dropping the casts should not change behaviour. Still, I want to confirm that the cache is filled only that way before calling the change behaviour-neutral.

I'll delete the two declarations and leave the rest alone. The old bitmap cast, the key cast inside the eviction callback, and the size-in-kilobytes computation all stay, since the remaining code reads those values. The same cleanup goes through the runnables and the video-check thread, where locals exist only to be passed straight on or are never read. A test should pin down that sizeOf still returns the kilobyte figure for a known bitmap, and that eviction still behaves as before.